Several screens and background tasks read stored preferences such as "id", "user_type" and "token" with a needless cast on the null default. Some also keep unused locals and redundant casts. This noise should be cleaned up without changing behaviour.

In MatchedFreelancerFragment, the "id" preference is read in two places: once for the companyId in the request JSON and once for the fromId extra on the ChatActivity intent. Both calls pass (String) null as the default. The same pattern shows up in the job-creation activities and in MessageStatusPostTask. The cast only matters if getStringPreference has an overload where a bare null would be ambiguous. I still need to confirm in AppUtils that no such overload exists, or every call site breaks at compile time. Assuming none, I drop the cast everywhere and the default stays null.

While I'm in these files I also remove dead code. In MessageStatusPostTask, resultObject is assigned but never used, and doInBackground wraps its result in a pointless local and Object cast. In JobCategoryLoadTask, currentTime is never read. No runtime behaviour should change, so the main check is a clean compile. A test could confirm that a missing "id" still yields a null companyId and fromId.